The player profile screen has several lifecycle and display faults. The service the screen binds to is never released when the screen is destroyed, which leaks the connection. The "link player" button stays visible even for players who already have a personal ID, although it should only be offered to unlinked players. A database cursor is closed on only one path, so it leaks on the others. Reloading the stats lists makes their vertical spacing grow each time. The screen should release what it holds, show the link button only when relevant, and keep consistent stats spacing.

Several small faults in PlayerFragment make the screen leak resources and drift visually. In onDestroy the fragment only calls super and unregisters from the bus, but elsewhere it binds a service through a connection on parentActivity and never unbinds. Leaving the binding in place after destruction leaks the connection. I add an unbindService call guarded by both connection and parentActivity being non-null, and wrap it in a try/catch. A non-null connection does not prove the bind actually succeeded, and unbinding something not bound throws, so teardown should not crash over it. The catch only builds a string from the message and discards it, so the failure is effectively ignored; whether it should be logged instead probably needs a look.

In the role-1 branch the code calls TextUtils.isEmpty(player.getPersonalId()) and throws the result away, so the intended visibility rule never runs. The surrounding comment says the button is shown only to certain players; the missing piece is hiding linkPlayerButton when the personal ID is present. I set it to View.GONE in that case. I do not add an explicit VISIBLE branch for the empty case, so the button keeps whatever visibility the layout gives it, which is probably visible.

The cursor c is currently closed inside an inner block, so when that path is not taken it is never closed. Moving c.close() to after the block makes it close on every path through that method. I should confirm c cannot be null at that point, since the close is now unconditional.

The stats setup creates a new GridLayoutManager and adapter on each call, but it also adds a fresh SportsItemDecoration to recyclerValueStats and recyclerPercentageStats every time, and decorations accumulate. The existing comment even admits spacing grows on reload. Removing existing decorations before adding would also work, but checking getItemDecorationCount() == 0 is simpler and fits since these views receive no other decoration as far as I can tell. The tradeoff is that if verticalSpace ever changed between calls the old value would stick; it comes from a fixed dimension resource, so that is acceptable. I update the comment to describe the new behaviour.

Tests should pin down that destroying the fragment after binding unbinds exactly once and does not crash when unbinding fails; that a role-1 player with a personal ID has the link button GONE while one without it keeps it; that the cursor is closed on both branches; and that calling the stats setup twice leaves each recycler with exactly one item decoration.